The view binding classes for the account login screens, and probably other bindings elsewhere, refer to resources through the nested-class forms R$id and R$layout. Those forms are imported and used as if they were ordinary top-level classes. Java source does not normally reach nested R classes that way, so these bindings are awkward to read and do not match how the rest of the code refers to resources. I want these bindings to refer to resources through the module's normal R class, with the same lookups and the same behaviour.

The binding for the password login layout inflates account_login_password_activity through R$layout. In bind, it walks a labelled missingId block. For each view it first assigns an id from R$id, calls findViewById on the root, and breaks out of the block on the first null, so id is left naming the missing view. The references work only because R$id and R$layout are imported by those exact names from com.vallenix.android.module.account. That binary-style nesting is unclear in source form, and it sits apart from the standard R.id and R.layout access that Java code uses.

The fix is to import com.vallenix.android.module.account.R once and qualify everything as R.id.x and R.layout.x. I keep every resource name exactly as it is: agreement_area, back, divide_line, image_captcha, input_account, input_image_captcha, input_password, password_login, retrieve_password, title_password, update_image_captcha and verify_login. I also keep their order, because the order decides which id is reported when more than one view is missing. I don't want to restructure the lookups or drop the labelled block. The task is purely about how resources are named, and touching control flow here would risk changing which id is reported. The inflate path, its detached inflation and the conditional parent.addView also stay as they are.

The same pattern shows up in the sibling bindings. The verify-code login binding and the select-login binding use the same account R. ComplainTagItemBinding imports from com.vallenix.android.business.ke, and MomentDividerThinBinding imports from com.vallenix.android.moment. Each file needs its import switched to its own module's R, not the account one, because the package differs per module. Other bindings probably follow this pattern too, and they still need a search for any remaining R$ references. A file that imports only R$layout should end up with a single R import just the same.

One edge case is that several layouts share ids such as back, password_login and verify_login. Since every binding searches only its own rootView, moving to R.id leaves that unaffected, provided the module's R really declares these fields. That needs a compile check per module. Another is that the field types differ across layouts, for example password_login is a SubmitButton in one binding and a TextView in another. That is untouched here, but it is a reason not to consolidate anything while I'm in these files.

For tests, the main check is that each affected module compiles with no R$ references left. Beyond that, one test per binding should inflate its layout and confirm that every field binds non-null. A test that removes a view should confirm that the reported missing id is the first absent one in declaration order, which pins down that the reordering risk did not materialise.